The content-or-placeholder decision in MainViewModel compares the playback content type against the bare numbers 0 and 1. A reader cannot tell which state each number means. The comparisons should use the named content-type values, so the logic is self-explanatory and stays correct if those values change.

Right now MainViewModel reads playbackController.getContentType(). It shows the content when the type equals 0 and otherwise shows the placeholder, passing whether the type equals 1 as the flag. From context that 0 means playing content and 1 means offline, but nothing in this method says so. If the numbering in PlaybackController ever moves, this code quietly picks the wrong view. I'll compare against PlaybackController.CONTENT_PLAY and PlaybackController.CONTENT_OFFLINE. I still need to check that those constants exist and really hold 0 and 1, so that the behaviour doesn't change.

The same cleanup is going into VideoView, where the resize modes now use the AspectRatioFrameLayout names and the playback states use the Player names. I'll keep this change to naming only and leave the branching, the null checks on view and the placeholder arguments alone. A test could pin down three cases. The play type should call showContent. The offline type should call showPlaceholder with true. Any other type should call showPlaceholder with false.